Composables close their open groups through a shared helper that is imported from a different package in almost every file (composehelpers, composegroups, D, groups, helpers, app.compose). Every caller, including the favorites screen, should reference one shared helper so the code builds consistently and closes groups the same way.

In FavoritesKt, after the edit action and the divider, the code calls ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false) before endRestartGroup. The same call appears in many composables, but the files import ComposeFlagsHelper from six different packages. Probably only one of these classes really exists, so several imports likely do not resolve. I will point every caller at unnamed.v_2 and its method c, whose name is unclear but which is the one helper meant to be shared. I prefer this to adding a ComposeFlagsHelper alias in each package, because aliases would only duplicate the helper and let the copies drift apart.

The boolean arguments must stay exactly as each call site has them. Some callers pass false, true, false, false and others pass false, false, true, false, and mixing them up would unbalance the composer's groups. I still need to confirm that c takes a Composer and four booleans and closes groups exactly as endGroups does. I also need to check that the files not yet looked at are switched too. A test should render the favorites header with its divider and trigger a recomposition without any group-mismatch error.